For a family-care user with at least one family member, the note screen's account-switching pages (profile, list, calendar and report) do not survive a configuration change such as a rotation. When the system rebuilds the activity and restores its fragments, these pages are expected to come back as the same kind of page, with a working view. The note pages should behave like any other restored fragment. A user who rotates the device while on, for example, the calendar page should see that page again rather than a broken screen.

Today NoteParentAdapter takes the outer ViewPager in its constructor and passes it into NoteProfileBaseFragment, NoteListBaseFragment and NotePremiumBaseFragment through their constructors. The three bases, NoteBaseFragmentForProfile, NoteBaseFragmentForList and NoteBaseFragmentForPremium, keep it as a private constructor property. NoteBaseFragmentForPremium uses it, among other things, to decide whether the CALENDAR note counts as visible on page 2 and REPORT on page 3. NotePremiumBaseFragment.newInstance even takes the pager next to the note type, which it otherwise puts into arguments.

The cause is that the framework restores fragments by calling a no-argument constructor. These fragments have none. On recreation the FragmentManager cannot instantiate them, so the family-care pages never come back. The note type already travels in arguments. The pager reference is the only state that cannot be rebuilt.

I could try to serialize something about the pager, or use a fragment factory. But the pager is a view owned by the parent NoteParentFragment, and its id is R.id.my_data_pager. The simplest fix is to drop the constructor parameter and turn viewPager into a getter that looks the view up through requireParentFragment().requireView(). That works equally for freshly created and for restored fragments. The getter throws if it is called before the parent's view exists or after it is gone. The current callers are probably lifecycle-bound, but that is worth a check. Each base class, each subclass, newInstance and the adapter constructor have to lose the pager argument. NoteParentFragment then builds the adapter with only childFragmentManager.

The test sets up a family-care user through ApiServer.setFamilyCare, registers a family member, and refreshes the user with User.accessUser so that the account-switching branch is taken. It opens the note, moves my_data_pager to page 2, and waits for that page's view. Then it recreates the screen and idles briefly. From the recreated activity's main_fragment it takes the NoteParentFragment among the child fragments. It asserts that page 2 is again a NotePremiumBaseFragment and that its view is non-null, which means the restored fragment was created and laid out.